The local song count on my home screen is loaded through RxJava code written with unclear single-letter names (`rx.e`, `rx.k`, `e.a`, `.a`, `.b`). Nobody can tell what those calls do, and they may not match the RxJava API the project builds against. The code should use the standard RxJava 1 names and behave exactly as before.

Today `loadLocalSongCount` builds an `e` from an `e.a<String>` whose `call` takes a `k<? super String>`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<String>…)`. `.b` means two different things in that chain: with a Scheduler it is the io hop, with a `k` it is the subscription. That is exactly why the names have to go. Read by role, `e` is `Observable`, `e.a` is `Observable.OnSubscribe`, `k` is `Subscriber`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `b(Subscriber)` is `subscribe`. I map each call by its argument type and position, not by its letter, so the order stays the same: the DAO query runs on io and `localSongCountText.setText` runs on the main thread.

The body stays as it is, including the behaviour described in the comment about `localSongDao` being set in `onViewCreated`. Only the two imports and the chain's types and method names change. The sibling fragments, the `SongParamHelper` helper, the message fragment and the video presenter get the same treatment in the same pass. One of those also carries bridge methods such as `call(Object)` that forward to `a(...)`, and they should become plain typed overrides. A test should check that the count text gets set from `onNext` on the main thread.